Several settings screens hold a list field named m_listStructXmlParam even though it contains StructEditItem rows rather than StructXmlParam entries. This shows up in the channel-mode screen, the video settings screen and the device info screen. The name suggests the wrong type. Readers then mix these screens up with the ones that really hold XML parameters, such as the system settings activities. The wanted outcome is that each field's name matches what it holds, with no change in behaviour. That makes the adapter wiring and the selection handling easier to follow and safer to edit.

In the channel-mode activity, one list drives AdapterSimpleEdit. That list is filled with StructEditItem rows, one per entry in m_arraySelectors. The row at m_s32SelectedPos is marked selected when the query reply arrives. reqChangeChMode clears that mark and marks the clicked row instead. The field is declared as List<StructEditItem>, yet it is named m_listStructXmlParam, which points to a different model class. The system settings activities use the same name for real StructXmlParam lists. A reader who moves between these files could easily assume the channel-mode list holds parsed XML parameters, with getType, getXmlVal and the like, when it does not.

I am going to rename the field to m_listEditItem, after its element type. I will touch every use: the declaration, the construction in onCreate, the clear and add calls when rebuilding from the reply, the bounds-checked setSelected in the reply handler, and both setSelected calls in reqChangeChMode. I considered changing the element type to StructXmlParam so the name would become true. That would change the data model and the adapter contract, and AdapterSimpleEdit takes StructEditItem, so renaming is the smaller and correct fix. SettingVideoActivity and SettingDeviceInfoActivity have the same mismatch and get the same new name, so the screens read alike. The activities that truly hold StructXmlParam keep m_listStructXmlParam.

This is a pure rename, so the logic must not change. The clear before rebuilding still stops duplicate rows when a query reply repeats. The guard that checks m_s32SelectedPos against m_arraySelectors.length still applies. reqChangeChMode still checks only the old position against the list size before clearing it. It still sets the clicked position without a bounds check, as it does today. If any reference were missed, the build would fail. That includes any use in click listeners or handlers I haven't reread yet, so I will search each file for the old name before finishing. The rename can't reach other classes because the field is private.

Since behaviour should not change, a test should pin down the existing results. After a query reply with N selectors, the list has N rows. A repeated reply does not double them. Only the reported index is selected when it is in range. An out-of-range index leaves nothing selected. After a click, exactly one row is selected: the clicked one. For the video and device info screens, the row count and order should stay the same. That means three rows for video, and two or three for device info depending on permission code 66.